The take-one photo review screen's layout now uses a new naming scheme for its bottom and top controls: the 2/3/4 frame buttons, the frame-select toggle, the gallery toggle, the shutter, the camera switch and the flash. The click handling and flash-icon code in the screen's view class still look these controls up under their old names, so the screen no longer matches its layout. The handlers should follow the new names, so that choosing a frame count, opening or closing the frame and gallery panels, capturing, switching camera and cycling the flash all behave as before.

The onClick switch in PhotoReviewTakeOne dispatches on view IDs such as imgbtn_take_one_frame_2 through imgbtn_take_one_frame_4, calayout_bottom_frame_select, calayout_bottom_gallery, calayout_bottom_shutter, imgbtn_take_one_camera_select and imgbtn_take_one_camera_flash. Several branches also call findViewById with those IDs to reset a button's background and icon. updateFlashButtonImage does the same for the flash icon. The layout now uses photoreview_-prefixed names for these controls, so the switch has to key on those names. Otherwise the cases either fail to resolve or never match, and findViewById may hand back null, which would then crash in setBackgroundColor or setImageResource.

The fix is a one-to-one rename with no change in behaviour. The frame buttons map to photoreview_btn_bottom_2_frame, _3_frame and _4_frame. The frame-select toggle maps to photoreview_btn_bottom_divison, a spelling I find odd but keep exactly, because the Java has to match the resource name. Gallery becomes photoreview_btn_bottom_gallery, shutter becomes photoreview_btn_bottom_center_camera, and camera switch and flash become photoreview_top_camera_change and photoreview_top_camera_flash. I update every place an ID appears, not only the case labels. Each frame-count branch and the gallery branch look up the frame-select button to reset it, and the frame-select branch looks up the gallery button. If I missed one of those lookups, that panel's reset would break quietly.

I could rename the resources back to the old IDs instead and leave the Java alone. But the layout is the side that has moved to the new scheme, and putting the old names back would undo that. I could also cache the buttons in fields at construction to cut down on repeated findViewById calls. That is a separate cleanup, though, and it would mix a structural change into a rename, so I keep the current lookup style.

The back button's case stays imgbtn_take_one_back. I still need to check that the layout really kept that ID. Probably other code in the class, the setOnClickListener registrations and the initial lookups of mLayoutMidFrameSelect and mLayoutMidGallery, also refers to these controls by ID, and those must use the same new names or clicks will never reach this switch. The same goes for any other class or layout that uses the old IDs.

The logic itself stays as it is. A frame-count button sets mNumFrame, closes the frame panel if it is open, resets its button to the transparent "#00FFFFFF" background and the frame drawable, then calls setLayout(2). Opening the frame panel closes the gallery panel, and the reverse holds too. The shutter calls Capture(pictureCallback) and shows the loading indicator. The camera switch toggles only when mIsOnlyFrontCamera is false. The flash cycles only when isUsableFlash() is true and mCameraState is not 1. Because only identifiers change, these conditions carry over exactly.

A test should click each renamed control and check its effect. Each frame button should set mNumFrame to 2, 3 or 4 and move to layout 2, and if the frame panel was open, that button should end up reset. Toggling frame-select while the gallery is open should hide the gallery and reset its icon, and toggling the gallery should do the same for the frame panel. The shutter should start a capture, the camera switch should flip mCameraState when a rear camera exists, and the flash should update through updateFlashButtonImage without any null lookup.